The data-binding mapper builds the wrong binding classes for two layouts. For `item_time_range_tab` it creates `TimeRangeTabBinding`, and for `list_item_glive_program_reservation_item` it creates `ReservationItemBinding`. Both names no longer match the binding classes the project now uses for those layouts. The mapper needs to return the current binding class for each layout so that inflating these items compiles and binds correctly.

The `DataBinderMapperImpl` switch in `getDataBinder` matches on layout IDs such as `LAYOUT_ITEM_TIME_RANGE_TAB` and `LAYOUT_LIST_ITEM_GLIVE_PROGRAM_RESERVATION_ITEM`. It checks the view tag and then constructs a binding class. Right now those two cases construct `TimeRangeTabBinding` and `ReservationItemBinding`, and those names are also imported at the top of the file. The binding classes for these layouts have probably been renamed or replaced elsewhere, to `TabItemBindingImpl` and `ReservePlayingBinding`. Until the mapper follows, it either fails to compile or inflates a class that no longer matches the layout.

I'll swap both imports and both constructor calls. I'll leave the tag strings ("layout/item_time_range_tab_0", "layout/list_item_glive_program_reservation_item_0") and the IllegalArgumentException messages unchanged, because the layouts themselves keep their names. I'm not adding a new case or an alias, because the mapper should map exactly one class per layout.

I still need to confirm three things. First, `TabItemBindingImpl` and `ReservePlayingBinding` must have a constructor taking (component, view). Second, they must really correspond to these layouts' variables. Third, nothing else in the project should still reference the old class names.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the returned binding is an instance of the new class, and that a mismatched tag still throws IllegalArgumentException.